The watch time this bottom fragment reports when a video page closes is wrong. Only the stretch since the last play or pause change is counted, so earlier played stretches are lost. When the video is paused at the moment the page closes, the paused time is reported as watched. A trial replay that stops at its limit and is then left open can report more time than was actually played. Reported time should be the total time actually played during the visit. The thirty-minute guide prompt should use that same total.

Today the getPlayingState observer sets startTime to the current time on every change, whether the video started or stopped. onDestroy then sends now minus startTime to NetworkUtils.addWatchTime. It also compares that value against 30 * 60 * 1000 before calling MarketGuideHelper.enableGuideIfDue. Two things go wrong. A pause resets the clock, so the stretch played before it is dropped. From that point the clock runs while paused, so leaving a paused page counts pause time as viewing.

I keep a running playedTime next to startTime. On each state change, if startTime is set, I add now minus startTime to playedTime. Then startTime becomes now if the new state is true and 0 otherwise. A zero startTime therefore means "not playing". In onDestroy I add the open stretch only when startTime is positive. I report the sum only if it is above zero, and I use the same sum for the thirty-minute guide check. That check now means thirty minutes played on this visit, not thirty minutes in one go, and the comment should say so. Summing timestamps of play events alone would not work, because the pause side is exactly what is missing.

Edge cases. A repeated true without a false in between just closes the stretch and opens a new one, so nothing is lost or counted twice. A null state counts as not playing. The existing control-initialized guard stays. A test should launch a trial replay that stops at its limit, wait longer than it played, close the page, and assert that the recorded watch-time delta is between 1 and the elapsed play span.